The About screen's "more apps" button should check for a live internet connection each time it is tapped. When online, it opens the developer's store page. When offline, it shows the app's usual no-internet dialog, matching how the home screen handles connectivity.

Right now `AboutAppClickListener.onClick` asks `activity.sessionManager.isAvailable()`, stores the answer in `speechEnabled`, and either fires an ACTION_VIEW intent for the developer page or calls `handleUnavailable()`. The activity's `sessionManager` is now an `InternetConnectionChecker`, and the home screen already calls `isNetworkAvailable()` on it. So the listener should use that checker's own calls, `isNetworkAvailable()` and `showInternetDialog()`, rather than the vaguer availability pair. I'm not adding a second wrapper or a fallback to the old names. One connectivity API across screens is easier to follow, and the Javadoc gets the matching rename.

The check still runs on every click and overwrites `speechEnabled`, so going offline after the screen opens is caught on the next tap. The help-mail listener on the same screen probably needs the same treatment and should be looked at. A test should cover two cases. Offline: the dialog is shown and no activity starts. Online: one VIEW intent with the developer URI starts. In both cases `speechEnabled` should equal that click's check result.